When a tar entry is a symbolic link and the import mapping deploys it under a different, shallower name, the deployer should judge the link target against where the link actually ends up, not against its original path inside the archive. A link such as "a/b/link -> ../x" stays within the archive, but deployed as "link" in a destination subdirectory it points outside that destination. Such a deployment must be rejected, and nothing, not even a dangling link, may be left behind.

The existing test for SimpleFSDeployer.checkSelfContained covers the helper on its own. "a/link" pointing at "../b/file" is accepted, while "../../file" and the absolute "/etc/passwd" raise SimpleFSDeployerException. What it does not cover is the full path through deployer.process with a tar entry whose deployed name differs from its archive name. TarEntryFileAccessor takes the tar, the TarArchiveEntry, and a separate name ("link" here), so the entry path and the deployment path can diverge. If the deployer passes the archive path to checkSelfContained, "a/b/link -> ../x" resolves to "a/x" and passes, even though "sub/link -> ../x" leaves the "sub" destination. I still need to look at which name the deployer feeds into the check.

The check should use the relative path the file receives under the destination. Normalising the link target against the archive layout would be wrong, because the archive layout no longer matters once the mapping renames the entry. The check also has to run before anything is created on disk. Otherwise a failed deployment could leave a symlink in place.

For the test I build a small tar in the temp directory holding a single LF_SYMLINK entry "a/b/link" with link name "../x". I deploy it through a ResolvedImportMappingImpl to SimpleFSImportDestinationImpl("r", "sub") under the name "link" and expect SimpleFSDeployerException. Then I assert that "sub/link" neither exists nor is a symbolic link. Both checks are needed because File.exists follows links and returns false for a dangling one, so only Files.isSymbolicLink shows that no link was written.